The per-item field that names which group an item locks or unlocks is described in the comments as a "description". That misleads anyone reading the table-sync and locking code. The naming should say plainly that the value is a group key, with no change in behaviour.

When an animal is registered, the code puts a separate StageInfo copy into MainScreen.instance.itemsByKey. The comment says syncTables later carries over only one catalog field, and calls that field the description. The locking pass walks game.itemsByKey, locks every group an item names, then unlocks the groups of active items. The value is looked up in statesByKey and used without a null check, so it must be a key there. It is not free text, and calling it a description invites someone to put prose in it, which would fail that lookup. I am renaming the concept to "group" in these comments. The field itself and syncTables probably get renamed elsewhere, and I still need to check every place that reads or writes it.

Behaviour must not change. A group shared by active and inactive items still ends unlocked, and groups no item names keep their previous flag. A test should pin both outcomes. It should also confirm that syncTables still copies only the group into the itemsByKey copies.